When the managed content comment sheet is closed or its loading coroutine is cancelled while comments are loading, the user gets a spurious "评论加载失败" failure toast. The same happens with "加载更多评论失败" when loading more comments. Cancellation should end loading quietly and should not be reported as an error.

The initial comment load in ManagedContentCommentSheet wraps its work in a runCatching-style result. Every failure goes to onFailure, which shows a CustomToast with "评论加载失败". Because runCatching also catches CancellationException, a cancelled coroutine looks like a failed request. That happens, for example, when the composition leaves while the fetch is suspended. The user then sees an error toast for something that never failed, and the coroutine does not finish cancelling cooperatively. The load-more path in ManagedContentCommentSheetContent has the same shape.

I could replace runCatching with try/catch blocks. A smaller fix keeps the existing structure: inside onFailure, rethrow when the throwable is a CancellationException. Then isLoadingComments is not reset on that path. That is probably fine because the scope is going away, but it still needs a look. A test should cancel the load mid-fetch and check that no failure toast appears, and also check that real errors still show one.